Each tool UI test (calendar, chat, discussion, database) repeats the same block to prove that a registered tool opens in its editor. The block checks the editor's action bar contributor, saves and restores the editor input through its element factory, and asserts that the tool's bundle appears under the org.eclipse.ui.startup extension by a hard-coded bundle name. The copies have drifted: the database test never checks its contributor. I want one shared check that every tool test calls the same way, so the tests stay consistent and a new tool gets full coverage for free.

Today the calendar test's registration case asserts three things itself. First, the `org.eclipse.ui.startup` contributors include "com.norbero.collaber.workspace.calendar.ui". Then, inside `Ui.sync`, it asserts that the editor site's action bar contributor is a `CalendarEditorActionBarContributor`. Finally, it saves the `IEditorInput`'s persistable into an `XMLMemento` and checks that the factory named by `getFactoryId()` rebuilds an equal input. The chat and discussion tests have the same block with only the class and bundle name changed. The database test leaves out the contributor check entirely. That drift is the real problem: copy-paste lets each test quietly lose a piece.

I'll give `ToolTests`, which these tests already use for `open`, a single `registeredFromPluginXml(tool, editor, contributorClass)`. The contributor class is the only thing that differs between the copies, so it becomes the parameter. The database test passes `com.norbero.collaber.ui.BasicCollaberEditorActionContribuer`, which probably is the contributor its editor gets, and that fills the gap it had. The tool argument is there so the helper can work from the tool itself rather than from hard-coded strings.

The startup-contributor assertion with its literal bundle name comes out of each test. Whatever the shared check does about bundle activation gets settled once, inside the helper, and I still need to confirm what that is. The test-specific asserts stay in the tests that have them: the `defaultSpaceTool` template lookup and `getAdapter(Scriptable.class)` returning the tool's element class, plus the view check in the chat test. This leaves unused imports of `IConfigurationElement`, `IEditorInput` and `XMLMemento` in every file. In the database test `Platform` goes too, and in the discussion test `PlatformUI` goes. Calendar and chat still use `Platform` for the template lookup. The helper must keep running its UI calls on the display thread and must still pin down that the memento round-trip yields an input equal to the original.